The DNS race task's request signing uses awkward local names (waitShaEncryptStr, hsEncryptStr) that hide what the values are: the source string for the request key and the key itself. The names should say plainly what they hold, so the URL construction is easy to read. Behaviour must stay exactly the same.

In execute(), the task joins userId, secret, the current timestamp in seconds, domain and accessKey into one string and passes it to DecoderUtil.encrypt. The result goes into the resolve URL as the key query parameter. The names describe a guessed hashing step ("wait sha encrypt", "hs encrypt") rather than the role of each value. Since the output fills the key= slot, I'll call them keySource and key. This is part of a wider naming cleanup, alongside names like race becoming startRace and the trimmed endpoint helpers in RaceWithHttp.

This is a rename only. The order of the joined fields, the timestamp, the format string and the argument order passed to String.format stay the same, so the URL comes out identical. The Netty branch and the other branch still get the same url. Both variables are method-local, so no other code refers to them. The existing test that checks the built URL, or the key it sends, should still pass unchanged. If there is no such test, one could pin the URL for fixed inputs.